Several screens and dialogs call a shared helper class whose name, a_2, and method names, single letters such as q, s, l, n, c, t and v, give no hint of what they do. A reader of SelectBatch or the dialog classes cannot tell which call logs a value, which sets up a dialog window and which colours a view without opening the helper. The helper and its methods should have descriptive names, and every caller across the app should use them. The behaviour stays exactly the same, and reviews and debugging get easier.

Today SelectBatch imports a_2 from org.bouncycastle.jcajce.provider.symmetric and uses it four times. a_2.s logs the refresh flag at the start of HitBatchListApi, and a_2.q logs the batch response. a_2.l finishes the window setup of the confirmation dialog after the width, gravity and animation are set, and a_2.n sets the title header colour to R.color.black. The same class is used in MyRecordingsDetail, ForgetPasswordDialog, PushProcessGlobally and SourceDialog, and there a_2.c, a_2.t and a_2.v also appear. None of these names says what the method does, so every call site has to be read against the helper's body.

I will rename the class to SharedHelpers and give each method a name that matches the call sites. s becomes logWithValue, q becomes logValue, l becomes setupWindow and n becomes setTextColorRes. c becomes setContentGetWindow, t becomes logParams and v becomes appendUniqueSeconds. I keep the package and the argument order as they are. Moving the class or reordering the parameters would widen the change across every caller for no gain in this pass, and an unchanged signature keeps this a pure rename. The fully qualified references in MyRecordingsDetail need to change too. Other files probably reference a_2 as well, and a project-wide search should catch them, since a missed one will fail to compile.

Nothing about runtime behaviour should change. The log text, the window parameters and the colour stay the same. A clean build that finds no remaining a_2 references is the main check. A quick smoke test of the batch list load and one dialog should confirm that the log output and the layout are unchanged.